The band update downloads its package from a single fixed web address written into the code. A test cannot point the download at a stub server, and no other source can be used without a rebuild. The download address should be changeable at run time, and the current address should stay the default.

Right now the download routine in QProDsHelper builds its OkHttp request against a literal URL for the 2.1.15 package. It writes the response to "ds升级包.apk" under the chosen directory. Nothing about that address can be changed from outside. A Robolectric test of QdsUdateActivity therefore cannot serve the package from TestBackend's server. I'll define a named system property key as a public constant on the helper, so the test and any caller refer to the same string. The request then uses System.getProperty with that key and falls back to the existing address when the property is unset. A system property is the lightest hook here: no settings plumbing, no new constructor arguments on an object singleton.

A property set to an empty string would still override the default, and OkHttp would probably reject it. I accept that rather than add validation. The test sets the property to a server file path, connects the simulated band, calls update, and checks that the firmware version the band reports is the downloaded file name.